Apps that use our system speech recognizer can hand it their own audio stream instead of the microphone. Today that stream is ignored: every recognizer session opens the microphone, so such callers get the wrong audio, or none if they never meant us to record. The recognizer should listen to the caller's stream when one is given, and to the microphone when none is. The stream must be released when the session ends, however it ends. A model retry after a failed load must keep using the same stream. The keyboard and other in-app listens should behave as before.

Today a `ListenSession` body in `SpeechEngineManager` takes a `block` that is called with every `Signal` before the signal goes to the collector. It works as a per-signal hook. The keyboard path passes `{}`, so in practice it does nothing. Audio comes from one place only: the `microphone` flow inside `startSession`. That flow always calls `SpeechScreens.startCapture(CHUNK_SAMPLES, true, owner.context)` and records the capture in `activeCapture`. A caller-supplied stream has no way into the engine, which is why the recognizer service ignores it.

I want to give that existing `block` a new meaning rather than add another parameter to the session. It becomes the audio opener. Given the chunk size, it returns the frame source to read, or null for the microphone. The signal hook can go: the sink becomes a plain pass-through to `collector`. The keyboard listen passes `{ null }`, so it still opens the microphone. The recognizer side probably builds its opener from the client's stream, and the controller that carries that stream now wraps the opener in the function form the loader casts it to. That wiring still needs a look, so that a null stream really yields a null from the opener.

`startSession` has callers that know nothing about external audio. So I keep its current signature as a thin overload that forwards a null opener, and I add a variant that takes the opener as its last argument. That saves me from touching every call site. The retry after a failed model load (`releaseEngine`, then a second `startSession` with `retry` false) must pass the opener along. Otherwise a retried recognizer session would fall back to the microphone without any sign. Both the untimed and the `withTimeoutOrNull` branches of the session body forward `block` in the same way.

Inside the `microphone` flow I call the opener first, with `CHUNK_SAMPLES`. When it returns a source, I `emitAll` its `vad` flow as float chunks and close the source in a `finally`. Then I return before any capture starts, so `activeCapture` stays untouched for external audio. The `finally` matters because sessions end in several ways: the stream runs out, the timeout cancels the coroutine, or the engine stops reading. In all of these the source must be closed. Calling the opener inside the flow also means nothing opens until the session actually reads audio, the same as the microphone today. The cast of `vad` to `Flow<FloatArray>` is unchecked. A source whose flow carries anything else would fail only when collected, and that is acceptable here. Relatedly, the settings flow adapter's kind 0 now collects any `Flow<*>` instead of only a `StageFlow`, which probably lets a plain flow stand in there.

I am not changing the rest of the session. The chunk size, the silence threshold, strict capture and the exclusive load-and-retry rule all work as before. Only where the frames come from is new.

Tests should pin down a few things. First, a session given a source reads its frames and never starts microphone capture. Second, the source is closed after normal end and after a timeout. Third, a retry after a load failure still reads from the same source. Fourth, the keyboard path with `{ null }` still uses the microphone. At the service level, a fresh install that receives a listen request should still answer with the language-unavailable error, code 13. That checks that the new audio plumbing does not break the path where no model exists.